The UI tests each carry their own helpers for finding a menu item in the main frame's menu bar and for starting a connected client. The copies behave a little differently; for example, one matches an item in any menu, another only in a named menu. Tests should share one way to do these jobs, so lookups are unambiguous and the tests stay consistent.

Right now ServerTabTest uses ConnectHelp.menuItem(text). That helper walks every menu in the frame's JMenuBar and returns the first item whose text starts with the given text, whatever menu it is in. UserInfoTest keeps its own menuItem(menu, item), which checks the menu's name first. RoomListTest and PrivateChatTest call a two-argument menuItem too. Matching on a prefix across all menus can pick up the wrong item whenever two menus hold items that start the same way. I am putting one App.menuItem(menu, item) in the shared test harness and deleting the copies. In this test the items become "IRC", "Re-join Last Server" and "IRC", "Leave Server", so the lookup cannot stray into another menu.

ConnectHelp loses menuItem along with its JMenu, JMenuBar and JMenuItem imports. Its openJoinServer and ExitMain move to App.menuItem("IRC", ...). While I'm here, the repeated setup of lastServer, putting the nick, start, then waiting for "Ready to Chat" becomes App.connect(port, nick, timeout). In PrivateChatTest, type, waitText and text become App.enter, App.waitText and App.text. Once everything is moved over, unused imports need tidying. The existing assertions on rejoin and leave being enabled should hold as they are. If the shared lookup returned null for a wrong menu name, the failure would show up clearly in waitUntil.